The focus and keyboard handling for a channel's interest-score input is typed as if the field's value were a Boolean, but the field holds text. Call sites cannot hand over the input's actual text state, and the value that reaches the interest-score commit is typed wrongly. Both paths should accept the field's String state: committing when the user presses the keyboard action, and committing when focus moves away. The existing commit-on-blur behaviour must stay exactly as it is.

ChannelFocusAction funnels two behaviours through one private constructor and a caseId. In case 0 (keyboard action), the value state sits in the focusState slot, the focus manager sits in target, and focusState goes straight into commitInterestScore before focus is cleared. In case 1 (focus change), focusState is the real focused flag and target is the value state, which is cast to MutableState<Boolean>. Both public constructors declare valueState as MutableState<Boolean>. The input holds text, so that type is simply wrong. Because case 0 reuses the focusState slot for the value, the slot cannot be a Boolean state in both cases.

I am keeping the single-class, caseId design and not splitting it into two actions or adding a separate field. I widen the shared slot to MutableState<*> and cast it per branch under @Suppress("UNCHECKED_CAST"). Case 0 casts it to MutableState<String>. Case 1 casts target to MutableState<String> and the slot to MutableState<Boolean>, held in a local named focused. Both public constructors then take valueState as MutableState<String>. The casts are only as sound as the constructors' pairing of caseId with arguments, and since the primary constructor is private, that pairing holds.

The transition logic must not move. It commits only when focused.value is true and the new FocusState is unfocused, and focused.value is written after that check, so the first focus event and repeated blurs never commit. Call sites that build this action, and commitInterestScore's parameter type, probably need a look so they agree on String. A test should pin down three things: focus followed by blur commits exactly once with the current text; a blur without a prior focus does not commit; and the keyboard action commits and then clears focus.